In the seller list, when loading the next page fails, the page counter still moves forward, so that page is skipped on the next scroll. A pull-to-refresh also does not restart paging from the first page. Failed pages should be requested again, and refresh should start paging from the beginning.

Today the load-more callback in SellerFregmenet posts a delayed runnable. That runnable increments `pager` and calls `getSeller` with the new value. The refresh listener fetches page "1" but never resets `pager`, so after a refresh, load-more carries on from wherever the counter had reached. `onError` in the fragment is empty, and the presenter only logs and shows a toast. Nothing tells the view, so a failed page request leaves `pager` advanced and that page is never fetched again. The delayed runnable can also fire after the view is gone, when `srfJiesuancenter` or `getContext()` may already be null.

My fix is to reset `pager` to 1 on refresh. The presenter should forward the error to `getView().onError(e)` only when `isViewAttached()`. In `onError` the fragment then steps `pager` back by one, but only while it is above 1, so the counter never drops below the first page. Stepping back on failure seems simpler than incrementing only on success, because it needs no change to the increment site. The runnable should return early when the view or context is null.

Tests should check three things:
- after a failed page-2 load, the next load-more asks for page 2 again;
- after a refresh, load-more asks for page 2;
- an error while `pager` is 1 leaves it at 1.

Whether other paths also call `onError`, and would wrongly decrement the counter, still needs a look.